Once a launch ad has been picked, it keeps showing after its time window ends or after it is taken out of the config, because a stale choice is never cleared when nothing currently matches. Selection should reflect only ads that are active right now.

Right now selectLaunchAd walks activeConfig.launchAd and assigns launchAdConfig only when it finds an entry whose beginTime and endTime bracket the current time in seconds, bounds inclusive. When the list is empty or no entry matches, launchAdConfig keeps whatever an earlier call set. The following check on launchAdConfig != null then carries on with an expired or removed ad. adImageUrl can stay stale in the same way.

I'll keep the loop but collect the match in a local, then always assign launchAdConfig from it, null included. When nothing matches I also clear adImageUrl, so no leftover image is shown. Resetting the field to null at the top would also work, but a single assignment after the loop is clearer. The branch that runs when an ad is found needs a look to confirm it still sets adImageUrl. A test should call selectLaunchAd with an active ad, then again once that ad has expired or the list is empty, and expect both fields to be null.